The order history screen no longer builds against the project's current protobuf message classes and library APIs. It still refers to the order history response and order item as nested types of a single generated Order class. It reads an image URL field from each order item, and it calls list-layout and logging methods by names that are unclear. The screen should compile against the message classes the project now generates and fill each row from the order item's product id. It should also set a vertical list layout and write its failure logs at debug level, so that order history loads again.

The activity sends the same order history request for both refresh and load-more. The only difference is the cursor: refresh passes null, and load-more passes nextCursor. On a zero result code it stores response.nextCursor and converts every Order.OrderItem into an OrderHistoryItem. It passes the order id, the title, item.imageUrl, the price as a string, the quantity divided by 100f, the status and the card balance. Every branch then finishes the list with listView.t() for refresh or listView.s() for load-more, and errors are logged through Timber.a. The list is set up by calling layoutManager.b with VERTICAL.

The cause is the message type names. The project now generates its nano messages as classes named Order$GetOrderHistoryResponse and Order$OrderItem in the proto.nano package, and the round-trip test already builds them under those names. So the nested Order.X references no longer resolve. The order item in that test carries orderId, productId, price and status, and it has no image URL. I take productId as the value for the third OrderHistoryItem argument. I still need to confirm that OrderHistoryItem and its adapter treat that slot as a product id and not as something they load as an image.

I could add a small wrapper class named Order that exposes nested aliases and leave this file alone. That would only hide the real class names from every caller. Importing the two message classes directly matches what PaymentManager does with Order$CreateOrderResponse. It also keeps each screen's dependency on the generated types visible.

The other odd calls get the same treatment. I replace layoutManager.b with LinearLayoutManager's setOrientation, which states the intent plainly. I replace Timber.a with Timber.d, since these failures are diagnostic rather than user-facing. PaymentManager logs the same way. The meaning of listView.t() and listView.s() is unclear. They evidently end the refresh and the load-more, so I leave those calls and their branch structure as they are, along with the setRefreshProgressStyle and setLoadingMoreProgressStyle values.

The behaviour must not move while I rename. The cursor still updates only when result.code is 0. A null response and a non-zero code each log one line and finish the list exactly once. Quantity still divides by 100f, so 250 still becomes 2.5. Every row still receives the same cardBalance. Refresh still clears the adapter before the request goes out. If response.orders can arrive empty, the loop must simply add nothing and still finish the list. The round-trip test decodes three orders in their original order, which is the order this loop relies on.

Other code has to change too. The request builders in NetworkUtils and the listener generic in NetworkManager probably need to agree on the same $-named classes. The build has to produce those javanano classes under exactly these names. A test should pin down that GetOrderHistoryResponse keeps the count and order of its orders through encode and decode, along with each item's orderId, price, status and productId, nextCursor and the result message. A separate check that an OrderHistoryItem built from an item carries its productId through would guard the field swap, if that class is easy to construct in a unit test.